The wallpaper share screen has to turn its root layout into a bitmap, but the view-capture call it uses sits in a shared bitmap helper that other screens do not use in the same way. Wallpaper capture should rely on the same view-capture routine as the share-picture screen, so both save pictures identically.

Right now `BuildPictureCoroutine` finds the `ConstraintLayout` at `ViewIds.rootView`, passes it to `BitmapUtils.fromView` from `app.base.tools`, and then gives the bitmap to the host `ShareWallpaperActivity` when there is one. `BuildSharePictureActivity` does the same job through a different `BitmapUtils` in `app.ui.input`. That means two helpers each capture a view. I am moving both callers to `ViewCapture.capture`, and blurring goes to its own `BlurHelper`. This coroutine needs only a new import and the changed call. The blur work belongs to the other activity. `WallpaperFragment.buildPicture` must also launch this coroutine with the standard `BuildersKt.launch` on the IO dispatcher. I still need to confirm that capturing a view from that dispatcher behaves properly, and that `capture` returns the same kind of bitmap `fromView` did. `BuildSharePictureActivity` treats its result as nullable, so this caller may need to handle null.

The test should set up `ShareWallpaperActivity` with an output path and give the `ViewIds.imageView` image a solid colour. It should then call `buildPicture` and wait until the activity finishes. It must check three things: the result is RESULT_OK, the returned extra holds the path, and the written file decodes to a non-null bitmap.